The web view dialog misbehaves in two ways. Its helper that shows the fragment reports failure even when the fragment is shown. Also, pages that mix http content into https pages always load it, unlike a normal browser. The caller should get an accurate result, and mixed content should be handled the way browsers usually handle it.

The helper takes the activity's support FragmentManager, adds the fragment with the tag "IvoryWebViewFragment", and returns whether `commit()` gave a value of 0 or more. `commit()` returns a back stack entry id only when the transaction was added to the back stack. Otherwise it returns a negative number. This transaction never calls `addToBackStack`, so the check probably always fails, and callers are told the fragment was not shown when it was. I could add the transaction to the back stack so the id means something, but that would change how the back button behaves for this dialog. The simpler fix is to commit and return true. A test should check that the helper returns true and that a fragment with that tag is then present in the manager.

Separately, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That loads every http subresource on an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` makes the WebView handle mixed content roughly the way a modern browser does. Some http resources, such as images, may still load, while others are blocked. Pages that rely on that stricter category of http content may now render partly, which is worth checking with real content.